When a second cargo push arrives while the popup is already showing one, accepting the cargo on screen can send the accept for the queued cargo instead. The driver ends up taking a waybill they never saw, and the cached detail cleared on success belongs to the wrong message. Likewise, a message whose response carries no waybill can reuse the previous message's waybill when accepted or refused. Accept and refuse should always apply to the cargo the driver was looking at when they tapped. A message with no waybill should send nothing.

Today the accept button for types 13 and 22 calls processDecision(1, waybillId, msgId) and then immediately calls showNextMessage(true) to show any queued push. processDecision receives the ids as arguments, but they go no further. For accept it starts a location fix, and only afterwards does sendAcceptRequest run. That method spawns a thread that builds the PUT URL "/cargos/driver/allow/..." from the waybillId and msgId fields at the moment the thread runs. The existing comment says this outright. By then showNextMessage has usually rendered the queued message, so the fields hold the next cargo's ids. The result handler has the same problem: on rescode 1200 it reads the msgId field when the response arrives to build the cache key it removes from CacheUtils and shared preferences, so it can clear the wrong message's cached detail.

A second, quieter issue sits in bindCargoInfo. If the response has no waybill, waybillId keeps whatever value the previous message left there. A queued message without a waybill could therefore accept or refuse an old cargo.

My fix freezes the ids at the moment the driver decides. processDecision stores its waybillId and msgId arguments in two new fields, decisionWaybillId and decisionMsgId. sendAcceptRequest copies them into final locals before starting its thread, and the URL uses those locals. The 1200 branch of the result handler uses decisionMsgId for both cache removals. I could instead thread the ids through as extra parameters of sendAcceptRequest. But the location callback and the result handling would both need them, and keeping them as the "decision" state gives me one place that says which message was decided. The locals in sendAcceptRequest still matter, because they pin the values before the background thread runs.

For the stale waybill, renderPushMessage resets waybillId to 0 before onUpdateUI binds the new message. If bindCargoInfo finds no waybill, the field stays 0. The accept path for 13 and 22 and the refuse path for 13, 22 and 35 then skip processDecision when waybillId is 0. On accept, showNextMessage or finishOrGoHome still runs. On refuse, the notification is still cancelled. Nothing goes to the server with a zero id. I also need to update the bindCargoInfo doc comment so it describes the new behaviour, and reword the comment on the accept path, which currently warns about the fields being overwritten.

One edge case is the order on accept. processDecision has to copy the ids before showNextMessage runs, and it does, because it is called first on the same thread. The location fix completes later, but by then decisionWaybillId already holds the shown cargo's id. Refusal probably goes through the same send path with type 2, so it gets the same protection.

The test needs a fake server that answers differently per waybill. The popup opens on message 8001 with waybill 4001, and a second push, 8009 with waybill 4004, is queued through onNewIntent. The test clicks btn_accept and waits for a toast. It should show the answer for 4001, not for 4004: the fixture reports an unfinished-waybill refusal for the shown cargo, while the queued 4004 would be taken. A wrong-id request would therefore produce a visibly different toast. Location permissions must be granted so the accept path actually reaches sendAcceptRequest.